The dictionary screens no longer line up with the data model they display. The response, entry, sense, example, word-form and quick-lookup types now use different field names, so the dictionary UI reads fields that no longer exist under those names and the code will not build. The UI needs to read the current fields so the dictionary lookup sheet, entry cards, examples, word forms and the quick-lookup preview show the same information as before: title, phonetics, part of speech, frequency rank, level and essential chips, gloss label and the pro notice.

Right now the dictionary UI reads model fields by names the model types probably no longer carry. The loaded-response branch takes its title from response.word and compares a form-of lemma against it. The entry card trims entry.englishDefinitions, clamps entry.level to the range 0 to 5 and checks entry.essential. The examples renderer reads example.source. The word-forms block pairs FormKind.ING and FormKind.THIRD with forms.presentParticiple and forms.thirdPerson. The quick-lookup preview uses lookup.phonetic, partOfSpeech, rank, translation and source, and the sense list reads sense.definition and sense.partOfSpeech. proNoticeFor also reads lookup.translation and lookup.source.

The cause is a rename across the data layer. The model names are probably aligned with the keys the server sends, and the same kind of rename shows up in other screens too, such as RoundDiff, ChannelArticle, GistTerm and TtsState. So the fix here is to point each read at the current field: query, definitionsEn, collins, oxford, articleTitle, ing, third, ipa, pos, frequencyRank, definition, glossMode and text. A few of these also change meaning in the name. collins is the Collins-style star level that feeds the clamp, oxford is the essential-word flag, and glossMode is what gets compared to "claude" to choose the gloss label.

I could add getters on the models with the old names, or keep local aliases. That would hide the mismatch and leave two names for each field. Reading the real fields directly keeps the UI honest and changes nothing in the logic. Every condition stays exactly as it is: the c5.n_2.e1 fallbacks, the equalsIgnoreCase check on the lemma, the H4.C.D bounds of 0 and 5, the U4.j_2.a comparisons and the " · " join. I am keeping the local variable names such as translation, source and rank because only the field access is wrong. Comments that mention lookup.source are now a little stale, and I may update them to say glossMode.

There are edge cases to keep. A null collins still counts as 0. A null oxford is still not TRUE, so the chip row and its spacer are still skipped when the level is 0 and no tag matched. A blank query still makes the title fall back to the word passed in. A blank articleTitle still becomes null. Senses whose text is empty after A1 are still skipped, and a null pos leaves the previous part of speech in place. The rank chip still appears only when frequencyRank is non-null. For proNoticeFor, a trimmed definition that is empty, or a glossMode other than "claude", still makes trimmed null.

Other code has to change with this. The recompose thunks that call back into DictionaryUi.renderExamples and the AccountDialogs composables cast their callbacks differently now, so they need a look to make sure they match the current signatures. I also still need to check any other readers of these model fields elsewhere in the project.

A test should pin the behaviour, not the names. It should check that the title comes from query and falls back when query is blank. It should check that a form-of whose lemma equals the query, ignoring case, draws nothing. It should check that collins values below 0 and above 5 clamp to that range, and that the chip row is hidden when oxford is null, the level is 0 and no tag matched. It should check that the gloss label depends on glossMode being "claude", and that proNoticeFor returns NoProNotice when the definition is blank or glossMode is anything else. Finally, the ing and third forms should land under FormKind.ING and FormKind.THIRD.